Reading and writing settings is inconsistent across the app. Screens reach the preferences store through several differently named helpers (getSp, getSharedPreferences, getParam/setParam), and events are posted through unclear calls such as EventBus.e().c(...) or getDefault().c(...) instead of the library's normal posting API. The book screen's tab visibility, the first-run guide flag, the progress-tip flag and event posting from several screens all depend on this. We want one settings helper that every screen uses, backed by a single preferences file, and standard EventBus posting everywhere, so that the code builds cleanly and is easier to follow.

In BookFragment, createTabTitles and createFragments each read four flags (readingShow, wantReadShow, readedShow, abandonReadShow) through SpUtils.getSp, all defaulting to true. showSpotlightIfFirst reads "first" through SpUtils.getParam, and the timer stores false through SpUtils.setParam. The add-book click posts an AddBookEvent through EventBus.e().c(...). Other screens use further variants. AddNewBookByHandActivity calls SpUtils.getSharedPreferences, EditBookActivity calls SpUtils.getSp, and event posting there and in TimeDesActivity, BookSelectedDialog, ReadTimesActivity and LoginActivity goes through methods named c or e whose meaning is unclear. The helper has no single agreed surface, and the posting calls do not match the names EventBus actually exposes.

I am writing SpUtils as one final class over a single private file. It has getUserPrefs for callers that want the raw SharedPreferences, and it has put and get, which dispatch on the runtime type of the value or default (Integer, Boolean, Long, Float, otherwise String). I am also adding a getString convenience and a clear for logout. I could instead keep every old name as an alias, but that keeps the confusion I am trying to remove. Every caller has to move to getUserPrefs, put or get, and every c(...)/e() call has to become getDefault().post(...). Some callers are in files I am not touching here, so I still need to search the project for any remaining getSp, getSharedPreferences, getParam, setParam or .c( uses.

There are a few edge cases. get infers the stored type from the default, so showSpotlightIfFirst's Boolean default of true reads back a Boolean. The existing null check on first becomes harmless rather than necessary, and I leave it in place. put stores false as a boolean, which matches what get will read. A null default falls into the string branch and returns null. If a key was ever written under one type and read with a default of another, getBoolean and its siblings throw ClassCastException. That means keys like "first" have to be written and read consistently through put and get. One thing still needs a look: whether the old helpers used a different file name. If they did, existing installs would lose their stored tab choices and would see the first-run guide again. Migrating or keeping the name would then be worth deciding.

The ordering coupling in BookFragment stays as it is. createFragments still appends to filterDialogs without clearing it, and the filter click still picks a dialog by page index. Both methods read the same four flags from the same store, so titles, fragments and dialogs remain aligned as long as nothing changes between the two calls.

A test should round-trip each supported type through put and get. It should also check that get returns the default for an absent key, and that clear empties the file. For BookFragment, a test should confirm that turning a flag off in getUserPrefs removes the same entry from both createTabTitles and createFragments, so the lists stay the same length. It should also check that "first" flips to false after the guide runs, and that clicking addBookIv delivers an AddBookEvent to a subscriber registered on the default bus.